Several tests each spin up their own local HTTP server and point the JVM's HTTP proxy at it, copying the same boilerplate of server setup, response writing and proxy properties. The tests should state only what the server answers, so the fake-server setup lives in one place.

Today AdControllerTest builds an HttpServer on 127.0.0.1 with an ephemeral port, registers "/m_ad.php" to write back the current `reply`, starts it, and sets http.proxyHost and http.proxyPort by hand. NetworkTest and PhotoControllerTest repeat the same pattern with "/". Phone.start also sets those two proxy properties for the StandInServer. The repetition is the problem: each copy writes the response length and bytes itself, and AdControllerTest uses reply.length() on the String rather than the byte count, which only holds while the reply is single-byte text.

I'll put a helper in Phone that takes a function from HttpExchange to the reply string, serves it on "/" with status 200 using the byte array's length, and points the proxy at that server. The proxy property setting becomes a small private-ish method that start() shares. Because the context "/" matches every path, the path used by AdController no longer needs its own context. The ad handler reads `reply` lazily, so later reassignments still take effect. PhotoControllerTest must call start before answer, since start repoints the proxy at StandInServer. Tests should confirm parseAd still sees each reply.